The door-highlight test does not check that a later sync can restore the client's highlighted doors after they have emptied. If that recovery broke, the highlight could stay blank until reconnect. I want the test to cover this case, and its name to state the rule plainly.

The test links DOOR_A and DOOR_B and runs 20 ticks. It then breaks DOOR_B and, after some steps in between, places a fresh door at DOOR_B facing class_2350.field_11043. After another 20 ticks it asserts that frame() is empty. So it only proves that the client's doors can be kept or cleared. It never proves that a sync arriving after the set went empty fills it again. The name "keeps or replaces" is also vague about when each happens. The rule I am pinning is that every sync replaces the client's doors, except one that carries no dimension. The steps I am not changing probably exercise that exception, but I should check.

I only touch the test, adding one step at the end. With player.sneaking set to true, the player interacts with DOOR_B and 20 ticks pass. Then frame().size() must be 16 again. This probably relinks the new door, which sends a sync that should replace the empty state rather than be ignored. It guards against the client wrongly holding on to its emptied state. I also rename the test so it states the rule instead of hedging.